The chart tests cover the 三元 label (上元, 中元, 下元, each 60 years counted from year 64) only for modern years. They do not check years before 64, where negative offsets could pick the wrong 元. Nothing checks that a freshly cast chart keeps none of the previous chart's yearly data. Asking for a year beyond the new chart's range should report that the year does not exist. Both behaviours need regression tests.

The label must follow a floor-based rule: floorDiv(year − 64, 60), then floorMod by 3 into "上中下". For years before 64 the difference is negative, and truncating division or a plain % would give the wrong 元 or a negative index. So I step from −1200 up to 60 in steps of 7, alternating the boolean argument of run. The chart's own year can differ from the input year near the start of the year. I derive it by checking whether (y + 897 + 6000) % 60 equals g[0]; if not, I use y − 1. For each chart I also check that the last entry from LiuNianStringArray reads "N岁 Y年" and that MakeYunText(N) contains the matching "【N岁流年，Y年" header. This anchors year arithmetic at the end of the range, where the 大运 is attached.

The second concern is stale state. If the per-year storage is reused without clearing, a chart with fewer years could still answer for a higher index left by the previous chart. I cast charts from 1950 onward with varying month, day and hour until one yields fewer entries than the largest count seen so far. I assert such a pair was found, so the test cannot pass vacuously. I then assert that MakeYunText at the larger count returns exactly "河洛卦行运：不存在这个流年！". Whether the production code already meets both checks is what running the test will tell me.